The constructor of CurrentViewContent declares its parameters with opaque type names: u0_2 for the lazy list, m1_2 for the bookmark, and z3_2<…> for every observed UI state. Anyone reading or calling this composable cannot tell what they are meant to pass. The parameters should use the standard Compose types they really are: a lazy list state, a mutable float state and read-only states. Then the signature explains itself, and this file matches the neighbouring code that already uses these types.

CurrentViewContent is a composable function object built from a fixed set of dependencies. Most of them are observed snapshot states, such as adPlayback, configuration, playPause, actionBar, seekbar, teaser and activeView, and all are typed as z3_2<T>. There is also a lazyList typed u0_2 and a bookmark typed m1_2. How they are used, with reads of .value and a bookmark that holds a float, suggests that z3_2 is Compose's State, m1_2 is MutableFloatState and u0_2 is LazyListState. The unclear names hide that, so it is hard to know what a caller must provide. SeekProgressLambda receives the same bookmark and is being moved to MutableFloatState as well, so the two files have to agree. Otherwise the bookmark would not pass between them cleanly.

I am replacing the imports and the parameter types directly with androidx.compose.foundation.lazy.LazyListState, androidx.compose.runtime.MutableFloatState and androidx.compose.runtime.State. I considered adding typealiases that keep the old names, but that would leave the confusion in place. Using the real types everywhere, as the emoji and text paint code is doing with State, is cleaner. The bookmark has to stay mutable, because something writes progress into it. So it becomes MutableFloatState and not State<Float>. Everything else is only read, so the read-only State is the right type.

I am leaving coordinator (c0_2) and scroll (n1_2) alone for now. I am not yet sure what they are, and guessing wrong would break callers. Construction sites of CurrentViewContent still need a look to confirm they pass matching types. There is no behaviour change here, so the check is that the module compiles. An existing UI test of the controls view that still renders the same content would confirm the states are still wired correctly.